The app has no alarm partition tile in the controller list and no PIN screen for arming or disarming a partition from a security widget. Users want to see a partition's arm mode and switch between Home, Away and Disarm. The two new classes need injection wiring.

The module adapter lists the classes whose members the object graph can inject. It covers the existing activities, such as WidgetEventHandlerActivity and WebViewActivity, and view controllers up to VCZipaTileRGB. Two new classes need injection. The security tile VCSecurity takes an injected AttributeValueRepository and reads attribute 197 for the arm mode. AlarmTriggerActivity relies on BaseActivity fields such as restTemplate, executor and languageManager, which are probably injected. If neither class is listed, injecting them probably fails at runtime because the graph does not know their members.

I add "members/com.aldato.appv2.activities.AlarmTriggerActivity" after the widget event handler entry and "members/...viewcontrollers.VCSecurity" at the end of the view controller list. This matches how the other entries are written. The module's other settings still need a look in case something there also has to change. A test should inject both classes through the graph without error, and should check that a bound security tile shows the right mode text.